GameAccountApi, which handles game-account detail, coupons, quick messages, trade state and trade messages, still depends on the old ApiManager, an outdated coupon service interface, and reactive calls written with short unclear names such as gc.b_2, .i(...), .V(sc.a_2.b()), .J(fc.a_2.a()) and .a(...). Screens that use it are already moving to plain RxJava types and the shared coupon API, so this class no longer fits and is hard to read or maintain. It should use the same client, coupon API and readable RxJava calls as the rest, with every request and callback behaving exactly as it does now.

Each public method in GameAccountApi builds a request, often binds it to the activity lifecycle, sometimes picks threads, and subscribes a BaseHttpSubscriber or CommonObserver that forwards to a ResultCallback. Today some of these requests go through ApiManager.getInstance() (getGameAccount, the two coupon calls, sendMessage), while getQuickMessage and getTradeState already use ApiClient.getInstance(). The chained operators have unclear one-letter names: .i takes activity.bindToLifecycle(), .V and .J take scheduler factories, and .a takes the subscriber. Every onSubscribe override is typed with gc.b_2. The coupon requests use a CouponApi from the service package. Other screens such as ProductFirstRechargeActivity, GameAccountInfoActivity and PublishConfigFragment are moving to io.reactivex types and to app.api2.CouponApi, so this class is left behind.

From the call shapes, the meaning of each unclear operator is clear. .i(bindToLifecycle()) is compose, .V(...) is subscribeOn, .J(...) is observeOn, and .a(observer) is subscribe. The b_2 parameter in onSubscribe is the Disposable. Given that, the sc.a_2.b() factory feeds subscribeOn and the fc.a_2.a() factory feeds observeOn. In the other files the same pairs become Schedulers.io() and AndroidSchedulers.mainThread(), and I follow that mapping. I move every ApiManager call to app.api.ApiClient and point the coupon service at app.api2.CouponApi. Then the ApiManager import goes away and the import block only changes for the coupon API.

I write the RxJava types and the client as fully qualified names inside the method bodies, not as new imports. That keeps the edit local. It also sidesteps any clash with the ApiClient that getQuickMessage and getTradeState already use. I still need to check that the bare ApiClient in this file resolves to the same class as app.api.ApiClient. If it does not, those two calls may be hitting a different client, and I should know before trusting the behavior. A neater option would be to add imports, as the other files do. But fully qualified names make it plain at each call site which library is meant.

I am not changing any behavior, only the names. The coupon calls still subscribe on the IO scheduler and observe on the main thread. The other calls get no scheduler operators, because they have none now, and adding threading would change when callbacks run. getGameAccount still passes the literal "1" as its second argument. getQuickMessage keeps its empty onSubscribe, so onStart and onFinish are never called from that request, as its comment says. getTradeState and sendMessage still count only code 0 as success. The coupon requests still sign "couponReceive" + couponId and "couponTradeList" + tradeId into verifyCode. Every remaining onSubscribe override becomes a Disposable parameter. If even one keeps b_2, it no longer overrides the observer method and the build fails.

Beyond this file, I need to check that app.api2.CouponApi declares couponReceive and couponTradeList with the same map parameter and return types. I also need to check that app.api.ApiClient exposes getGameAccount, sendTradeMessage and createService with the same signatures ApiManager had. Finally, I need to confirm that BaseHttpSubscriber and CommonObserver now implement io.reactivex.Observer, so subscribe accepts them.

A test should mostly pin down that behavior is unchanged. The project must compile. For each method, a stubbed client should show that onStart fires on subscribe and onFinish on dismissal. getQuickMessage should never call onStart or onFinish. A nonzero code should reach onError with the server's message. The coupon calls should deliver on the main thread. Lifecycle disposal should still cancel a request that is in flight.